The TaskHelper glue has fallen out of step with the task and ad libraries it wraps. It still imports LoginListener2, uses the old CryptoUtils decrypt call for its app id and fs values, and has no way to tell the home screen whether to show its tip to the task centre. The wanted outcome is that TaskHelper builds against the current library API. The home screen should show its task-centre tip only when the task centre can actually be opened.

TaskHelper still refers to com.jalrabex.task.LoginListener2, both in an import and in the loginIn(int, ...) override it supplies to the task Manager. The dialogs that call Manager.getInstance().login are moving to LoginListener, so the callback type here has to follow. I use the fully qualified com.jalrabex.task.LoginListener in the loginIn signature rather than a plain import. That avoids any clash with another LoginListener this file may already import, which I still need to check. The static appId and fs fields use CryptoUtils.decrypt. Other call sites now use decryptBase64, so I switch these two as well. Their string arguments stay exactly as they are.

The home screen also needs a yes/no for its task-centre tip. getMainActivityIntent already decides whether the task centre can be opened, and it branches on isOrganic. So I add a static isTipEnabled() that returns whether that intent is non-null, and I don't repeat the organic check. That keeps the tip and the actual navigation in agreement. A test should confirm that isTipEnabled tracks getMainActivityIntent returning null versus a real intent. It should also confirm that loginIn still returns early when currentActivity is null.